The grid content dispatcher in GridContentLambda still carries a branch that builds the cells of a MaxRowGrid, and its header still documents it. No screen uses that grid, so the branch is dead and keeps an import of the grid layout code. Drop the unused kind while leaving the add-service sheet tiles working.

Today GridContentLambda.invoke switches on kind. Kind 1 calls AddServiceSheetKt.serviceItems with the four captured values and the scope. Kind 2 calls GridLayoutKt.maxRowGridContent with first, count, third and the scope. Anything else throws IllegalArgumentException naming the kind. As far as I can tell, only the MaxRowGrid constructs kind 2, and no screen calls that grid. I should still check the callers before I remove it. I'll remove the case and the GridLayoutKt import. I won't keep a stub or route kind 2 into the default, because if it ever does arrive the existing throw already reports it clearly. The class comment has to stop listing kind 2 as live. It should say the MaxRowGrid cells branch is left out and why, so nobody searches for it later. The companion MultiScreenInvoker loses its carousel kind 0 the same way, so the two files stay consistent.

The count field is probably only read by the dropped branch. I need to check whether anything else still reads it before I touch the field itself. A test should confirm that kind 1 still reaches serviceItems and that kind 2 now throws the "has no body" error.